When code logs through the static facade `com.briridor.common.utility.Logger`, CnCLogger reports the facade as the caller instead of the real calling code. Log lines should point at the class and method that actually made the call, so that the logs stay useful for tracing.

In CnCLogger, the caller lookup walks the stack trace and skips frames while their class name equals `loggerClassName`, compared case-insensitively. It stops at the first frame from any other class. The static facade in `com.briridor.common.utility` sits between the real caller and CnCLogger, so its frame is the first one that doesn't match. Every log call made through the facade therefore gets credited to the facade.

I'll have the skip loop also pass over frames whose class name starts with the facade's fully qualified name, kept in a constant. I'm using a prefix match because the facade probably has nested or inner classes, such as its Forest, whose names carry a `$` suffix. An exact-match list would miss those and need upkeep.

One edge case is that the prefix check is case-sensitive while the existing check ignores case. That's fine here, since class names are exact. It does mean any class in that package whose name merely begins with `Logger` would also be skipped. The loop is still bounded by `stack.length`.

A test should log through the facade, and through a nested facade class if there is one, and check that the reported class and method are the test's own. It should also confirm that direct CnCLogger calls are still attributed correctly.